In the tag checklist on the verification screen, ticking a tag does not stick. When the list scrolls and rows are recycled, a checked tag can show as unchecked, and a row that was never touched can appear checked. The checked state of each tag should follow that tag through scrolling, so users can trust that what they ticked is what is shown.

Right now onBindViewHolder in TagListViewAdapter only sets the checkbox text from tagsList. It attaches a click listener that does nothing, so the AppCompatCheckBox just toggles its own visual state. Because RecyclerView reuses holders, whatever checked state a recycled view last had carries over to the new position. Nothing in the adapter remembers which tags were ticked, so the bug is a missing model of checked state.

I'll keep a SparseBooleanArray keyed by position. On bind I set the checkbox from that array, defaulting to false, which also clears stale state left by recycling. In the listener I read holder.getAdapterPosition() rather than capturing the bind-time position. That needs holder to be final. I skip the write when it is NO_POSITION. Using the click listener instead of an OnCheckedChangeListener matters, because calling setChecked during bind would fire a change listener left over from an earlier bind and write the wrong position. Keying by position assumes tagsList does not reorder or shrink under the adapter, which probably still needs a look. A test should check one row, scroll it off screen and back, and confirm that only that row shows as checked.